When a reader buys several chapters at once from the batch-buy sheet, the open reader does not take notice. The purchased chapters' keys never reach it, and the page it is showing keeps its locked or pay state until the reader is reopened. A single-chapter purchase already updates the reader straight away. A batch purchase should do the same: the reader should hold the keys for every chapter just bought and redraw the current chapter at once.

Today ReaderActivity has a path that runs after a single chapter is bought. It stores that chapter's key in reader.getChapterKeys() and then calls refreshReader(). The batch-buy sheet is a separate piece of UI, and nothing carries its result back to the activity. The keys in its BatchPayResponse never end up in the reader's key map, and the page is never re-rendered.

The project already has an Otto bus through BusProvider. A BatchesBuyEvent carrying the list of BatchPayResponse.ChaptersBean is the natural message for this, and the batch sheet probably needs to post it on success; I still need to check that part. I prefer subscribing on the bus over having the sheet reach into the activity or return a result callback, because the sheet should not have to know who hosts the reader. The handler loops over event.getList() and puts each chapter's getOrder() → getKey() into reader.getChapterKeys(), the same map the single-buy path writes to. It then calls refreshReader() once after the loop, not once per chapter.

Registration goes in onCreate right after setContentView, and unregistration goes in onDestroy before super.onDestroy(). The handler is only reachable after onCreate, so reader should already exist when an event arrives, but I still need to confirm it is never null at that point. Otto delivers on the posting thread, so the sheet must post from the main thread, because the handler touches views. A test should buy a batch while the reader is open. It should then assert that the key map has an entry for every chapter order bought, and that the current chapter redraws without the reader being reopened.